The adapter code is hard to read because of vague names and needless temporaries. One example is a constructor parameter called selPhoto, which is stored into a field named differently. Another is a holder that is built and then returned on the next line. I want these tidied so the code reads clearly and behaves exactly as before.

In SelectedPhotosAdapter the constructor takes a parameter named selPhoto and assigns it to the field selected. The abbreviation says little about what the list holds, so I am renaming the parameter to selectedPhotos. The field stays selected, so nothing outside the constructor changes. createSelectedViewHolder inflates item_mpp_selected_photo without attaching to the parent, stores a new SelectedViewHolder in a local, and returns it. The local adds nothing, so I return the new holder directly. The inflate call and its comment stay as they are.

I am making the same kind of cleanup across the related adapters. MultiPhotoAdapter gets the same inline return. StickerFragment gets clearer names such as holder and names. Because these are renames inside single methods, callers are not affected. No behaviour changes, so there is no new logic to test. I would only confirm that the project still compiles and that the existing adapter tests still pass.